The HiddenAppsStore class and the classes that use it are hard to read because several names say nothing. The shared-preferences field is called `c`. The preference-key constants are `KEY_E` through `KEY_J`. Callers read things like `prefs.c` or `HiddenAppsStore.KEY_I` and have to look up each one to learn which setting it is. A few related methods and fields elsewhere, such as `b()` and `i()`, have the same problem. I want these identifiers renamed so each name says what it holds or does. The stored preference key strings must stay exactly as they are, so existing user settings still load.

HiddenAppsStore wraps the default SharedPreferences and exposes them through a public field named `c`. It also declares six public string constants, `KEY_E` through `KEY_J`. Their Javadoc says they are keys of settings in xml/settings that the launcher reads and that have no R.string key. The values are already descriptive: "desktop_wrap_around", "desktop_scroll_speed", "drawer_infinite_scroll", "drawer_scroll_speed", "drawer_default_page" and "drawer_locked". Only the Java identifiers are opaque. Every getter in the class, including getString, saveString, the grid getters, isWallpaperScrolling, getIconPackName and getAction, reads through `c`. So the unclear name runs through the whole file.

The fix is to rename, not restructure. I name each constant after the string it holds, which gives `KEY_DESKTOP_WRAP_AROUND`, `KEY_DESKTOP_SCROLL_SPEED`, `KEY_DRAWER_INFINITE_SCROLL`, `KEY_DRAWER_SCROLL_SPEED`, `KEY_DRAWER_DEFAULT_PAGE` and `KEY_DRAWER_LOCKED`. The field becomes `prefs`. I could instead make the field private and add accessors, or move these keys into string resources like the other settings. Either would change behavior or the resource set. TabSetupActivity passes the raw SharedPreferences into TabStorage's constructor, so the field has to stay public. A rename keeps the change mechanical and easy to review. The string values must not change, because they are the keys already written into users' preference files. Changing them would quietly reset those settings.

Because the field and constants are public, every caller needs updating in the same change. LauncherSettings reads all six constants: `KEY_I` and `KEY_J` for the drawer default page and lock, `KEY_E` and `KEY_F` in the desktop load(), and `KEY_G` and `KEY_H` in the drawer load(). Those switch to the new names with unchanged defaults. TabSetupActivity uses `prefs.c`. It also already has its own field called `prefs` that holds a HiddenAppsStore, so once the inner field is named `prefs` the expression would read `prefs.prefs`. To avoid that, I rename the activity's field to `hiddenAppsStore` and, for consistency, `settings` to `appRepository`, since that is what it holds. In the same pass I rename TabStorage's `b()` to `getGroupedApps()`, matching its doc comment about component keys of apps in any tab, and IconTheme's `i()` to `getThemeName()`. Other references to `c`, `b()`, `i()` or the old constants probably exist in files I have not touched yet, so I still need to search the project for every use before building.

The main risks are a missed call site, which the compiler will catch, and uses through reflection or string lookup, which it won't. I don't expect the latter for these names, but the search should confirm it. The preference values themselves are unchanged, so no migration is needed.

A test should pin the six constants to their exact string values, so a later rename cannot alter the stored keys. It should also check that a value saved through `saveString` comes back through `getString` and through the `prefs` field. With LauncherSettings loading from preferences seeded under the old key strings, the drawer and desktop settings should come out the same as before.